Across the app, every view lookup casts the result of findViewById to the concrete view type, for example the ViewHolder in MyFilesAdapter. These casts are redundant noise, and lint flags them as such. Drop them so the view-binding code is shorter and the warnings go away, with no change in behaviour.

In the MyFilesAdapter ViewHolder constructor, each field is assigned from v.findViewById with an explicit cast: ImageView for imagevi, imagePlayer and imagePlayerGif, TextView for title, size and lastmodifed, ImageButton for menu, and CardView for cardView. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. The field types already carry that information, so removing the casts leaves the inferred type the same and behaviour unchanged. This probably depends on compiling against API 26 or newer, which is worth confirming in the build configuration.

I keep the change mechanical. Listener setup and the field declarations stay as they are. The same cleanup applies wherever the pattern repeats: QueueFragment, InstagramDownloadFragment, NewDownloadDialogFragment, GifanimateActivity and the activity that sets up the BottomNavigationView. The one case to watch is a call whose result feeds a method argument or a chained call, where inference has no target and the cast is still needed. None of these sites are like that, because every one assigns to a typed field or local. No new test is needed. A clean compile and the existing screens still inflating correctly cover it.